Multi-touch input goes wrong. When a gesture is cancelled with several fingers down, only one touch ends and the others stay stuck pressed. After one finger lifts, moves can land on the wrong touch. Every touch should end on cancel, and moves should follow the same finger.

Today ACTION_CANCEL falls straight through into the ACTION_POINTER_UP path. That path takes the pointer index from the upper bits of the action. A cancel carries no index there, so it resolves to the first pointer only. Any other pointers never get a release and stay held inside TInput.

ACTION_MOVE has a second problem. It calls TInput.Add(2, i, …) with the loop index, while the down and up cases key by pointer ID. Once an earlier finger lifts, indices shift, and the moves of a later finger get attributed to a different ID. Keying moves by event.getPointerId(i) makes all three cases agree, and this is simpler than trying to remap indices.

For cancel, I release pointers 1 through getPointerCount()-1 with code 3 before the fall-through, and the existing path handles pointer 0. I should confirm that 3 is the code the up path sends. I guard the loop with TDraw.IsInit(), which probably mirrors the guard on the existing path.

Tests should pin two things. First, a cancel with two pointers down releases both IDs. Second, after the first finger lifts, moves of the remaining finger report its own ID.